The update prompt treats the server's forced_update flag the wrong way round. The server sends "0" to mean a forced update and "1" for an optional one, but today "1" locks the user in. The dialog's cancellability should match the server's meaning, so optional updates can be dismissed.

Right now GaeaGameUpdateAPK sets isForceUpdate only when GaeaConfig.forced_update equals "1", and anything else lets the user cancel. The server's convention runs the other way, with "0" meaning forced. So every forced update is currently dismissable, and optional ones lock the user in. The fix is to compare against "0" instead. I'm keeping the strict equality rather than parsing the value to an int or treating any non-"1" value as forced. That way unexpected values stay optional, and "1" becomes explicitly non-forced. The null case still throws, the same as before. I'll update the comment to say this.

The tests in GaeaGameInitTest build the config with a version helper whose second argument is probably the forced flag. So the forced-update test has to send "0", and the cancellable test has to send "1". The tests should pin down that "0" gives a non-cancellable dialog and "1" a cancellable one.